The build and capture countdowns change the world and the game state from a background timer thread, when that work belongs on the server's main thread. Console team commands should also find a player whatever case their name is typed in, so "jointeam CAROL" and "leaveteam BOB" act on carol and bob. The test helper that waits for a timer's first run then has to be shared by all the game tests, because the countdown's work no longer finishes on the timer thread.

This test class has its own private static afterFirstRun(Timer). It schedules a zero-delay TimerTask on the given timer and waits up to five seconds on a CountDownLatch, so it returns once the timer's at-once run is done. That only works while the countdown does its work inside the timer thread. I am changing the build and capture timers so each run goes to the server's main thread through scheduleSyncDelayedTask. After that, the timer's run only queues the work. A test that waits on the timer alone would check game state before anything has changed.

So the helper has to wait for the timer and then pump the mock scheduler with mainThreadHeartbeat, which runs the queued task. GameTest needs the same thing after "Build time over!" to see the capture timer's first minute, and its awaitConsole will also heartbeat while it polls. I am moving afterFirstRun into ServerTestBase as an instance method, since it needs the server field. Then I can drop the local copy and its Timer, TimerTask, CountDownLatch and TimeUnit imports here. Keeping two copies would invite them to drift, and a static method cannot reach the server.

While I am in this file I am also pinning down name matching from the console. With carol already on Green, "jointeam CAROL" should give the same BALANCED reply as carol's own retry, which shows the upper-case name found her. "leaveteam BOB" should force bob out with the usual message. The following lower-case "leaveteam bob" should then report that he isn't in the game. "jointeam nobody" should still say "Player not found!". I should check how the command handlers look players up, to make sure the lookup really ignores case.